The game screen's activity is hard to read. Its back-key handler compares against a bare key code 4 and uses a temporary flag variable. Its parameters have meaningless names like `i` and `keyevent`. Every scoreboard label is built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and so are the bundle keys for saved board rows. This makes a small file tedious to review and easy to get wrong.

I want the code to say what it means, with the same behaviour. Back should still open the pause menu, and the labels and saved-state keys should stay exactly as they are.

Right now `onKeyDown(int i, KeyEvent keyevent)` checks `i == 4`, which is `KeyEvent.KEYCODE_BACK`, and a comment explains that. On back it pauses the game, pauses sound, plays a click and starts `ActivityBubblePopMenuThree` for a result. It then sets `flag = true`. Otherwise it sets `flag` from `super.onKeyDown`, and finally returns `flag`. The rest of the file builds strings with explicit StringBuilder chains. That covers the `"dataArr[" + i + "]"` keys in the save path, and the "label: value" text in the resume-time refresh and in `updateScoreboard`.

None of this is broken, but the magic number and the verbose chains hide intent. I'm doing the same kind of cleanup in neighbouring classes: a log call elsewhere becomes plain concatenation, and `ActivityExit` swaps a literal 1024 for `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the goal is consistency as well as readability.

For `onKeyDown` I'll rename the parameters to `keyCode` and `event`. I'll compare against `KeyEvent.KEYCODE_BACK` and return early instead of threading a flag through an if/else. The side effects run in the same order, and true is still returned only for back. I could have kept the flag and just swapped the constant, but the early return is shorter and removes a variable whose only job was to carry a value to the end. The comment can drop the "key code 4" explanation and keep the part about consuming the key to open the pause menu.

For the strings, Java's `+` concatenation produces the same text as the explicit builder. `timeLabel + ": " + value` yields the same characters as `String.valueOf(timeLabel)` followed by the appends, including the "null" text if a label is null, so the output doesn't change. Bundle keys must match exactly, or restoring a saved board will miss rows. `"dataArr[" + i + "]"` gives identical keys, but I'll still check that the restore side builds keys the same way. The conditional logic stays as it is. In the refresh method, type 2 shows time, types 1 and 0 show taps, and other types leave `remainingText` alone. In `updateScoreboard`, anything other than type 2 shows taps. I'm not restructuring those branches.

A test should pin down that back returns true and launches the pause-menu activity, and that other keys defer to `super.onKeyDown`. It should also check that a save/restore round trip reproduces the board rows, and that the score and remaining text read "label: value" for each game type.